The shared helper class in the androidx.lifecycle package has the meaningless name Y_2. Callers across the app, such as the bitmap-to-PNG saver and the logging, settings and view-model-scope code, are hard to read and search because of it. It should get a descriptive name, and behaviour should stay exactly the same.

BitmapSaveToPngCoroutine.save decodes the source file, builds a target File in the compress-image directory, and takes its name from Y_2.j(System.currentTimeMillis(), ".png"), probably a string join of the timestamp and the suffix. Then it compresses the bitmap into that file. Many other callers use the same class in different ways: Y_2.m for error-log messages, Y_2.e to create the "aiCreate" scope, and Y_2.A, f, t and v in the settings screen. The class name says nothing about any of this. I am renaming the class to SharedHelpers and leaving the method names and signatures alone, so every call site only changes its qualifier.

In this file, that means the import and the single call. Everywhere else, both imported uses and fully qualified androidx.lifecycle.Y_2 uses need updating, including one comment in JYSettingActivity. I should also search for any reference that remains before building. No code can be left pointing at Y_2, or the build will fail. A test should check that save() still writes a .png file named from the timestamp in the compress directory.